When submitting check-in feedback, if the server's result can't be read and an exception is thrown, the loading dialog closes but the user sees nothing. The user should get the normal "feedback submit failed" message so the failure doesn't go unnoticed.

In `submit`, the `onResult` callback of `DAttendFeedbackRequest` first dismisses the loading dialog, then reads the "success" flag inside a try block. According to the comment, a missing result or a false flag counts as failure, and those paths presumably already show the failure toast. The catch block only calls `Logger.e`. So if reading "success" throws, the dialog vanishes and nothing tells the user the submission failed, which is the silent case I need to close.

The smallest fix is to show the same `R.string.checkin_feedback_submit_fail` toast through `ToastUtils2.showShort` with `MelvenixApplication.getContext()` inside the catch, and to keep the log call. I also need to update the comment above the callback so it describes the new behavior. A test should make `onResult` get a result whose "success" read throws and check that the dialog is dismissed and the failure toast appears. It should also check that the success and false-flag paths still behave as they do now.